The getters for the stored "HJ" and "YS" install types in ComSPHelper read the value from shared preferences but return nothing, so callers cannot learn the saved type. They should return the stored string, with "0" when nothing has been saved. The setters store values that can never be read back through the helper.

Right now getSpComInstallHJ and getSpComInstallYS are declared void. Each calls ComSPUtils.getString with the key COM_JZD_INSTALL_TYPE_HJ or COM_JZD_INSTALL_TYPE_YS and a default of "0", then throws the result away. Their own comments say the result is not returned. The YS setter next to them writes with putString under the same key, so the value is persisted but can't be read back through the helper. The fix is to change both return types to String and return the lookup directly. The "0" fallback for a missing key stays as it is. I won't add a separate accessor or change the keys, because existing stored values must keep being read.

Changing void to String is source-compatible for any caller that ignores the result. Places that need the install type probably still read preferences another way or assume a default, and they need a look so they can use these getters instead. A test should check that each getter returns "0" when nothing is stored and returns the exact string after the matching setter has run.